Local variable and parameter names in the app don't follow Java conventions, and that makes the code harder to read. Some locals carry the `m` prefix meant for fields. In `ControlDeviceActivity`, a method parameter even shadows the `mRecyclerView` field. Others are snake_case, like `zzino_password`, or meaningless, like `s`, `s2`, `i` and `toJson11`. I want these renamed to clear camelCase names without the prefix across the affected classes. Behaviour, preference keys and JSON field names must not change. Cleaner names reduce the risk of mistaking a local for a field and make later edits less error-prone.

In `ControlDeviceActivity`, the setup code creates a local `LinearLayoutManager` named `mLayoutManager`, sets it horizontal, and attaches it to `mRecyclerView`. The `m` prefix suggests a field, but the variable is only a local. `getRecyclerViewScrolPosition` takes a parameter called `mRecyclerView`, which shadows the field of the same name. Inside that method it is not obvious whether the code reads the argument or the field. The timer callback reads two preferences into `zzino_password` and `zzino_email`, which are snake_case locals. None of this is a bug today, but it is a trap for the next person who edits the code.

The fix is plain renaming: `layoutManager`, `recyclerView`, `zzinoPassword` and `zzinoEmail`. I'm not removing the parameter and reading the field directly. The method gets its view passed in, and changing that would alter its contract rather than just its naming. The string keys "zzino_PASSWORD", "zzino_email" and "SHOW_NOTICE_BINDING_EMAIL_SETTING_PASSWORD" must stay exactly as they are, because they name stored data. Only the Java identifiers change. The method name `getRecyclerViewScrolPosition` has its own spelling issue, but I leave it alone here so callers don't need to change.

The same cleanup applies in several other classes, and there are a few things to watch. In `LoginActivityPresenter`, the view interface declares `showLoginOk(Account mAccount)` and `getViewString(int ResId)`, and `LoginActivity` implements both, so the parameter names should match in both places. The `CommandBean` constructor's `s`/`s2` become `h`/`m`. Its `Z` parameter still assigns through `this.Z`, so I leave that one as it is. The JSON keys "username" and "password" in the login request must not change. `DeviceRecyclerViewAdapter.setData`'s `i` becomes `selectedPosition`, and its doc comment must be updated to use the new name. Other files probably need similar passes, and each call site and override still needs a look.

Since behaviour should be identical, the tests should confirm that nothing changes. The recycler still gets a horizontal layout manager. The email-binding notice still appears once, only when both stored values are empty. `setData` still tags the item at the given position with the online or offline "a" icon. The login request JSON still uses the same keys. A clean compile also catches any missed reference.